The parallax wallpaper manager is written against unclear names such as `c_2`, `b_2`, `c()`, `g()`, `f()` and `b()` instead of RxJava's public types and methods. It is hard to read. It no longer matches the repository, which now exposes parallax responses as standard RxJava notifications. The manager should consume the repository's parallax stream through the ordinary RxJava API and keep its current behaviour. That behaviour is: the default wallpaper first, the loaded wallpapers after it, and listeners notified on both success and error.

Today the manager subscribes once, at construction, to `wallpaperManager.observeParallax()` through `c()` and an anonymous `rx.functions.b_2`. It casts each value to `c_2<ParallaxWallpapersCollection>`. It treats `g()` as "has a value" and `f()` as "is an error", and reads the payload with `b()`. The repository now types `observeParallax()` as `Observable<Notification<ParallaxWallpapersCollection>>`, so this code has to speak the same language. I'll map the calls as follows:
- `c()` becomes `subscribe` with an `Action1`
- `g()` becomes `hasValue()`
- `f()` becomes `isOnError()`
- `b()` becomes `getValue()`

I'm keeping the raw `Action1` with `call(Object)` and a cast. I could make the action generic, but that would reshape the callback for no behavioural gain, and I want this to stay a pure renaming.

The per-item converter also needs to match the name the data file now exposes. I'm calling `toParallaxLayersData` on `ParallaxWallpaperDataKt`, but I still need to confirm that the Kotlin side really declares it under that name.

The semantics must not drift:
- Repeated responses clear the list first, so the default stays at index 0.
- An empty collection still notifies listeners with `defaultOnly` false.
- Responses arriving before `addListener` still reach no one.
- A completion notification is neither a value nor an error, so it should still fall through both branches.

A test should push a value notification through the repository's parallax subject. It should then assert that a listener gets the default followed by one converted entry per item, with false. It should also check that an error notification leaves only the default in the list.